The traffic-sign adapter loads its cover images through an image-loading wrapper with unclear names (ImageLoader from `imageloader`, RequestOptions from `imageoptions`, and a `defaultTransform()` option). It should call Glide directly, like the rest of the app is moving to, so that image loading is consistent and readable everywhere.

In convert, IconKnackThirdAdapter builds a webp URL from the category and the third field of the split data. If the first field starts with "14", it loads the URL with no options. Otherwise it applies `new RequestOptions().defaultTransform()`. The imports come from packages named `imageoptions` and `imageloader`, and what `defaultTransform()` does is unclear. Other screens are being moved to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. IconKnackDetailActivity, the fourth-level view of the same sign set, now uses `fitCenter()` for its non-special branch. I'll match that here so the third-level list and the detail view scale images the same way.

I'm keeping the "14" prefix check and the rest of convert as they are: the text binding, the click listener, and the URL construction. Only the load calls and the two imports change. Call sites in other parts of the project that still use the old wrapper need a look. A test, or a visual check, should confirm that codes starting with "14" still load without options and that all other codes render fit-centered.